Several members of the auth SDK classes carry single-letter names: the call's dispatch method, the token response fields, the created user's id, and the signed-in callback. That makes the code and its tests hard to read and easy to misuse. They should have descriptive names that say what they hold or do, with behaviour unchanged. The test suite should use the new names.

Right now the anonymous x2_2 subclasses in the tests override a method named b(AuthBackend, z2_2). That method does the actual backend work; in resolverId it starts a second-factor sign-in and reports "SECOND_FACTOR_REQUIRED". The token result a4_2 exposes fields a, b, c and d. The token-refresh assertion makes clear what they are: the refresh token "r", the id token, 3600L for the lifetime, and "Bearer" for the type. The u3_2 user record keeps its uid in a, and the first recorded log entry is the callback name "a". None of these names tell a reader anything, so I'm renaming them to send, refreshToken, idToken, expiresIn, tokenType and uid. The callback becomes onSignedIn. I'm keeping behaviour identical and only changing names, rather than wrapping the old fields in accessors, so there is one name per thing.

The renames live in the SDK classes and in every caller, so I still need to check each subclass of x2_2 and each reader of a4_2 and u3_2 across the project. Anything that records callback names by reflection will now log "onSignedIn", and the test has to expect that string. The tests should keep pinning the same values as before: the refresh token, id token, expiry, token type, and the uid of the created user.